The upgrade web screen no longer compiles against the current navigation and user APIs. The navigation helper it imports is gone from its old place, and the app object no longer offers the user-id accessor it calls. The screen has to build again and keep behaving as before: when the upgrade flow finishes or is closed, it returns to the normal screen, and a logged-in user whose details are missing gets reloaded.

Today the fragment's URL handler covers two cases. When the upgrade flow completes, it refreshes the host's menu and content. If the session is logged in but `App.instance.getUserId()` is empty, it calls `loadUser()` and checks that the analytics service is a `CoppaAnalyticsCallback`. In both the completed and the "close-view" case it blanks the web view, hides progress and calls `Navigation.open(MODE_NONE)` from `app.core.config.navigation`. The navigation entry point now lives in `com.prinorix.config.navigation` as `Navigator`. The main activity already imports `Navigator` and `NavigationBridge` from there. So the fix here is to point the import and both `open(MODE_NONE)` calls at `Navigator`, not to write a local shim.

The user accessor on the app object also probably changed to `getUserUid()`. I still need to confirm that against App, since only its fields are visible to me. The guard logic stays exactly the same. I should check that `Navigator.open` takes the mode constant that `MODE_NONE` resolves to, and that any other caller of the old `Navigation` gets moved too. A test should confirm that both "close-view" and completion end with the navigator opened in the none mode.